When the trip planner opens after a stop or itinerary was selected, the leftover bottom sheets, including the itinerary sheet, can still cover the planner's controls until a plan has been run. They should be hidden the moment the planner opens. Also, a search that comes back empty should not leave an earlier plan drawn on the map.

Today the `UiState.PlannerState` branch of the state handler does nothing. The `hideAllSheets()` call and the setting of `itineraryBottomSheetBehavior` to `STATE_HIDDEN` sit in a later block, next to `hideAllMarkers()` and the status-bar height lookup. That block returns early if there is no activity, but only after the two hiding calls have already run. The existing test in `PlannerTest` only checks `STATE_HIDDEN` after `plan()`, so it never notices. I am moving the two hiding calls into the `PlannerState` branch so they run when the state is entered, and dropping them from the later block.

Separately, the itinerary loader only calls `showItineraries` when the list has a first element. An empty result therefore keeps the previous polylines on the map. I want to call it for any non-null list and pass `firstOrNull()` as the chosen itinerary. `showItineraries` has to accept a null choice and clear the map, which still needs a look. The test should assert the sheet is hidden before `plan()` runs, pinning the on-entry behaviour.